When the goods-search reply carries no "data" array, as happens with codes 1001/1002, parsing fails before the response code is ever looked at. Such replies should be treated as having no goods, and their code should still be handled normally.

Right now the response handler in SearchGoodsInfoActivity reads refresh_token and code. Then it casts jsonObject.opt("data") straight to JSONArray and loops over it. If "data" is absent, array is null and the loop's array.length() throws. If "data" is some other type, the cast itself throws. In both cases the handling of code that comes after the loop never runs. The existing comment already admits this, even for 1001/1002. Those replies are exactly the ones whose code matters.

I'll switch to optJSONArray("data"), which returns null for a missing or non-array value. I'll also guard the loop with array != null, so such replies produce no goods and fall through to the code check. A cheaper alternative is to wrap everything in a try/catch, but that would still skip the code handling.

The elements are still cast with (JSONObject) array.get(i), so a malformed item can still throw. I'm leaving that alone here.

A test should feed replies with code 1001 and no data, a non-array data, and a normal array. It should check that no exception occurs, that the code branch is reached, and that normal results still parse.